In NewAppNotifier, the public field that holds the NetworkChecker is named `updater`, but all it does is report whether the device is connected. That misleads anyone reading the new-app check. The field should be named for its role, and every place that uses it should still work as before.

NewAppNotifier builds a NetworkChecker in its constructor and stores it in a public field called `updater`. The activity that starts the background check reads `notifier.updater.isConnected()` alongside `hasNewAppUrl()` and `throttle.isExpired()`. "Updater" suggests the object fetches or applies updates. The actual fetch is done by FetchNewAppUrlTask, so the name points readers at the wrong thing. I'm renaming the field to `networkChecker` to match its type and purpose. I'm not wrapping it in an `isConnected()` method on the notifier, because that would change the class's surface more than a plain rename needs to.

Because the field is public, every outside reference has to change with it, starting with the check in MasterActivity. I still need to search the project for any other `.updater` uses, including subclasses such as NewVersionNotifier. The behaviour doesn't change: the same object is built from the same context, and the throttle and prefs fields are left alone. A test only needs to confirm that the project compiles and that the connectivity-gated check still runs only when the device is connected.